When a downloaded HLS playlist rotates encryption keys, every key tag in the local playlist points at the same local key file. Each key download overwrites the last, so the file holds only the final key and earlier segments cannot be decrypted offline. Each key tag should keep and reference its own key.

Right now, for every encrypted segment that has a key URI, the parser downloads the key synchronously through `KeyRequestBlock`. That block always names the file "local.key" in the playlist's cache directory. When the local playlist is written, each METHOD line checks for that same file and points URI at its absolute path. With two or more key tags, later downloads overwrite the file, and every tag ends up pointing at the last key. The fix is to make the file name unique per key tag. The segment whose tag names the key has an index, and `KeyRequestBlock` already holds that segment, so I'll name the file "local_${index}.key". The writer will look up the same name from `m3u8Ts.index`. I'd rather use the index than a hash of the URI because the writer has the index at hand. Keeping the existing fallback to the remote URI when the file is missing still matters.

The existing test expects "local.key", so it becomes "local_0.key" for the first segment. I'll also add a playlist with two key tags and different key bytes. The test writes the local playlist, reads each URI from it, and checks that the files hold key and key2 in order.